The click listener for the custom field edit screen is hard to read and maintain. Its locals have meaningless names such as string2, valueOf2, childAt2, jSONArray and activity6. Magic numbers 8 and 0 are passed to setVisibility, and there are leftover no-op calls whose results are thrown away. Anyone changing the delete, save or back flows has to decode it first. I want this listener, and the sibling observers and callbacks in the same package, to read as ordinary hand-written code. Every dialog, validation, JSON payload, snackbar and visibility behaviour must stay exactly as it is.

Today the listener branches on type. Type 0 builds a delete-confirmation dialog from three getString calls. The save branch walks the children of complex_field_container and builds a userValue JSONObject. For addReference rows it assembles a "references" array of name/contact_number objects, flagging invalid phone numbers through PhoneNumberValidator. It then either launches the fetch with fields sharing the attributes key, or shows a mandatory-error or phone-error snackbar, and always hides the keyboard. The remaining branch clears editContainer, hides profileEditFrameLayout and shows the progress bar. All of this works. The problem is purely legibility: every intermediate value has a generated-looking name, and several temporaries exist only to be passed once.

My plan is a behaviour-preserving cleanup. I rename locals to say what they hold: message/okText/cancelText for the dialog strings, references/referenceContainer/referenceView/reference for the reference loop, and phoneNumber, nameEditText/nameText and valueView. I rename sameKeyFields for the filtered UIFieldInfo collection. I also inline single-use temporaries: the requireContext result, the binding objects, and the snackbar activity and string locals. With the bindings inlined, the ProfileEditFragmentLayoutBinding and Context imports become unused and can go. I replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, which also makes the comment explaining the numbers redundant. I drop the bare childFields.size() and linearLayout.getChildCount() statements, since their results are discarded and they have no side effects. The null check around size() only guarded that discarded call.

I could go further and extract the reference-building loop or the error-snackbar pairs into helper methods. The code invites that, because the two error branches are nearly identical. I am deliberately not doing it. A rename-and-inline pass is easy to review as equivalent, while restructuring control flow in a listener with this many branches risks subtle changes. One example is the order of hideKeyboard versus getActivity calls.

The edge cases that matter are evaluation order and nullability once things are inlined. In the snackbar calls, getActivity(), getString() and getBinding().anchorView are still evaluated left to right as arguments, the same order the temporaries had. The activity passed is still the value returned after hideKeyboard, as before. Reusing the name activity in each error branch and again after the if/else is legal, because each declaration sits in its own block scope. The final one is declared after those blocks close. Inlining getBinding() three times in the back branch calls the getter no more often than before, since the old code also called it three times. Probably it just returns a field. The reference loop still does not null-check referenceContainer or textInputLayout, which matches current behaviour, so I leave that alone.

The same treatment applies to the sibling classes in this package, and I give them a similar pass. In EmployeeSectionObserver I rename i8 to messageId and give the ViewData locals meaningful names. In EmployeeSearchObserver I inline the setResultTitle arguments and rename user2 to listedUser. In EmployeeSectionResultCallback I rename str to pendingFieldId and inline findViewWithTag. Imports that become unused there, such as View, LinearLayout and Group, get removed.

A test should pin down observable output rather than names. The delete dialog should receive the confirmation, cancel and ok strings in that argument order. Saving with an addReference row should produce a "references" array whose contact_number and name match the inputs, and an invalid non-empty phone should set hasPhoneError and the layout error. An empty phone should be accepted. The back branch should leave editContainer empty, the frame layout GONE and the progress bar VISIBLE.